Switching the daily reminder off does not last: the next time the app starts, the default reminder is set again and the alarm is scheduled again. The user's choice should persist, with the default set up only when no reminder has ever been saved. The main menu also needs a way to open the weight-loss tips screen.

On startup, MainActivity builds the databases path by hard-coding "/data/data/" plus the package name. It copies the database only if that directory is missing. I will build the path from getApplicationInfo().dataDir instead, so it follows the app's real data directory. setReminder calls SavingData.getReminderTime() but discards the result. It then gates the default setup on reminderState == false. The comment says the block should run only while nothing is saved. Because the gate uses the state, a user who turns the reminder off gets it forced back on at every launch.

The fix is to keep the returned time and test it for null. That separates "never configured" from "configured but off". I still need to confirm that getReminderTime really returns null before anything is saved. For the tips screen, I will add a click handler that starts weghit_loss_tips, matching the existing appsActivity pattern. The layout button and the manifest entry still need a look. Tests should cover a first start: the database file exists, and a daily alarm for MyReceiver is scheduled at the expected default time. They should also check that a saved "off" reminder stays off, with its time unchanged, after a restart.